The tests press buttons by calling performClick on the view directly. That fires the click listener even when a player could not tap the button: when it is still scaled to zero while animating in, when it is hidden, or when something covers it. Such tests pass on screens that are broken for real users. Presses in the scratch-card roll-up test and the prize-wheel tests should behave like a real finger tap. They should fail when the button cannot actually be reached.

Right now finishRoute clicks scratch_view_rollup_button with performClick as soon as the roll-up dialog exists. PrizeWheelTest does the same for the rules button, the free-spin button and the claim button. performClick skips hit-testing and visibility checks, so it proves nothing about whether a player can press the button. The roll-up button pops in, with its parent scaled up from 0 once the result has rolled up. Before that it cannot really be tapped, yet performClick succeeds anyway.

I'll add a public static tap helper on ScratchTest so PrizeWheelTest can share it. It asserts that the view is shown and has a non-zero width and height. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre to getRootView's dispatchTouchEvent. After that it drains pending work with waitUntil(() -> true). Going through the root means the touch is routed the way a real one is, so a view that is covered or outside its window's hit area won't receive it. I probably need to give the events a small time gap so they read as a tap and not a long press. In finishRoute I first wait until the button's parent reaches getScaleX() == 1f. Otherwise tap would land while the button is still popping in, and the test would be flaky. What the tests should pin down is that each button responds to a real touch at its visible centre once the screen has settled.